The view-binding classes call the binding helpers through opaque single-letter names (`Utils.b`, `Utils.a`). This makes the binding code hard to read and hard to match against the helper library's named API. Each call should use the library's descriptive method names, and the bindings should behave exactly as before.

In `MyBagsFragment_ViewBinding` the constructor fills `orderList` (a RecyclerView from `R.id.order_list`) and `localProgressBar` (a LinearLayout from `R.id.progressbar_pagination`). Both go through `Utils.b(source, id, description, Class)`. The signature, with a description string and a target class, suggests a required, type-cast lookup. In the other binding classes, `Utils.a(source, id, description)` plays the untyped role. Why these short names exist is unclear. I am replacing `b` with `findRequiredViewAsType` and `a` with `findRequiredView`. The arguments stay the same: same ids, same "field '…'" strings, same classes.

I am not adding wrapper aliases or switching to manual `findViewById` calls. Aliases would keep the opaque names around, and manual lookups would drop the helpful missing-view messages. This only compiles if `Utils` actually exposes the named methods, so I need to check the dependency. The same rename has to be done in every other `_ViewBinding` class, including click-listener bindings like those in `OrderSearchFilterFragment_ViewBinding`. A test should inflate the fragment layout and assert that both fields are non-null and of the right type.